The favorites database helper names its database handle inconsistently. One method calls it `d` and two call it `sql`. `queryFavoriteIds` also stores its cursor in a temporary only to return it on the next line. This makes a small class harder to read than it needs to be. Tidy it so every method reads the same way, with no change in what is queried, inserted or deleted.

Each of the three methods in `FavoritesDbHelper` gets a writable database from `getWritableDatabase()` and does one thing with it. `queryFavoriteIds` runs a raw select on `fav_arr_id` filtered by `fav_type`. `addFavorite` inserts a row into `favorites`. `removeFavorite` deletes rows matching both `fav_arr_id` and `fav_type`. The only problem is naming: `d` in one place, `sql` in the others. Calling the handle `sql` is also misleading, since it is a database, not a statement. I'll use `db` everywhere, the usual Android name. In `queryFavoriteIds` I'll return the `rawQuery` cursor directly instead of through `results`.

This is purely cosmetic. The SQL text, the selection arguments, the table name and the use of `getWritableDatabase()` for reads all stay exactly as they are. I'm not touching the lack of a uniqueness check on insert, or the storing of `fav_type` from a String in an INTEGER column; that is a separate discussion. Callers still receive a cursor they must close. The same kind of cleanup is going on in the adapter and completion-listener classes. No new test is really needed, but existing behavior to pin down is this: add, query, then remove returns the same ids as before, and adding twice still yields two rows.